Opening the login screen, the account screen or the user main screen from these helpers is supposed to slide the new screen up from the bottom, but the bottom enter/exit animation is not applied and the default transition shows. Separately, a failed third-party login pops a toast showing the raw WeChat open id, which is confusing to users. The slide animation should work, and the toast should go away.

In three places in UserHelper, the code calls overridePendingTransition with R.anim.bottom_enter and R.anim.bottom_exit before startActivity. Android applies overridePendingTransition to the transition that has just been started, so calling it first does nothing and the system default animation plays. The fix is to move each call to right after startActivity, keeping the same two animation resources. This applies to the method that may attach a bundle, to the one that sets ACTION_GO_ACCOUNT_MGR_NEXT and login_from, and to the one that opens UserMainActivity through mContext, which returns early when mContext is null. I could pass ActivityOptions to startActivity, but reordering is the smallest change and keeps the same calls the code already uses. Whatever type ctx and mContext are declared as, it already has overridePendingTransition, so that part needs no change.

In the third-party login failure branch, after calling callback.onFailure and StatisticsHelper.trackLoginError, the code also shows a toast built from KgUserInfo's WeChat open id. That looks like leftover debug output, and an internal id means nothing to a user, so I will remove it. The callback and the tracking call stay as they are. A manual check should confirm that the slide-up animation plays on each of the three screens and that a failed login no longer shows the id in a toast.